When the app is killed in the background and the user comes back, the system tries to recreate the Yandex ad fragment. This either fails or leaves a broken ad fragment with none of its dependencies. Restoring should instead quietly drop the ad fragment so the screen comes back cleanly.

Today YandexAdFragment only has a constructor that takes its collaborators. After process death the FragmentManager needs a public no-argument constructor to re-instantiate the fragment, so restoring it probably fails. Even if it were built, onAttach reads iVideoViewActData right away (isPrerollPostroll) and would throw a NullPointerException. The ad state can't be rebuilt anyway, because the video activity data and the other collaborators are passed in by whoever created the fragment, not saved in arguments. So I'm adding an empty public constructor. In onAttach, I check for a null iVideoViewActData and remove the fragment again.

Making all collaborators saveable to a Bundle would be a much bigger change, and a stale ad after process death isn't worth showing. For the removal I use commitAllowingStateLoss, because onAttach can run while state is being restored. After returning early I still need to check that onCreate, onCreateView and the other callbacks don't touch the null fields before the removal runs. onCreate builds a settings observer from context, which is still assigned. A test should recreate the activity after process death and assert that no exception occurs and that the fragment is gone.